The SmartSave queue dialog refreshes its table on a timer, and every refresh clears the row the user has selected. That makes it hard to pick a queued entry and act on it, for example to press Discard. The selection should survive refreshes.

Right now, setRows in EntryTableModel swaps in the new Vector and calls fireTableDataChanged, on the event thread directly or through invokeLater. That event makes JTable drop its selection. The dialog's timer calls this over and over, so a selection lasts only until the next tick. I could save the selected index in the dialog and put it back after each refresh. I'd rather fix it in the model: when the row count matches what the table was last told, fire fireTableRowsUpdated over 0..count-1, which keeps the selection. If the count changes, or is zero, I still fire a full data-changed event.

The model needs to remember the count it last reported. I set and read that count only inside fireChanged, so it stays on the event thread. One edge case: if the count is unchanged but the rows have moved, the selection stays on the same index, not the same entry. A test should select row 0, trigger refreshTable, check that row 0 is still selected, then click Discard and confirm the cache file is gone.